The login screen's click handler is hard to follow and hard to change. Most of its calls go through short, unclear names, so it is not obvious from reading it which dialog is shown, which fragment manager is used, how the inputs are trimmed, or where the sign-in work runs. The login fragment and the classes that collect the login result now use plain AndroidX, Material and Kotlin types, and this handler should read the same way. Its behaviour must not change. The terms link still opens the privacy policy. Submitting still shows a non-cancelable progress sheet, trims both fields, marks every empty field with an error, and either starts the sign-in in the background or closes the sheet again.

Right now `LoginClickListener` switches on an index. Case 0 opens `CommonPresentationActivity` through `S2.c_2.D`, with a `FragmentAction(9, fragment)`. The default case does the submit. It dismisses any earlier sheet with `Z()` and builds a `LayoutBindingFragment` from `E_2.a()`. It configures that fragment with `X`, `d0(false)` and `f0(manager, "")`, then stores it in `bottomSheetState`. Next it reads and trims both inputs through `l_2.U0`, checks each one, and sets errors through `fragment.s(...)`. On valid input it starts `LoginTask` via `A_2.v0(..., M_2.b, 0, ..., 2)`. On invalid input it dismisses the sheet. The logic works, but almost none of these names say what they do.

The reason to clean it up now is that its neighbours have already moved on. `LoginFragment` is Kotlin, with `bottomSheetState` typed as `BottomSheetDialogFragment?`, a `lateinit injectedString` for the web base, and `loginViewModel` as a `Lazy`. `LoginStateCollector` and `LoginFragmentLauncher` are written against `SuspendLambda`, `Continuation` and `Unit`. The listener still refers to `h_2`, `P_2` and `k2_2`, so it no longer reads like the code it sits between.

I keep the listener in Java and keep the index switch, because the fragment builds it as `LoginClickListener(this, 0)` for the terms text and `LoginClickListener(this, 1)` for the button. Each call gets its named equivalent:
- `dismiss()` for closing the sheet
- `bundleOf()` for the arguments
- `setArguments`, `setCancelable(false)` and `show(manager, "")` for the progress sheet
- `getString` for the error texts
- `Intrinsics.checkNotNull` for the binding checks
- `StringsKt.trim` for the inputs

For the manager I use `getChildFragmentManager()`. The sheet belongs to this fragment, and the fragment's `onDestroyView` already dismisses `bottomSheetState`.

The sign-in launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block is a lambda that hands the continuation to `LoginTaskKt.LoginTask(loginViewModel, user, completion)`. That states the scope and the dispatcher outright instead of hiding them behind numeric flags. For the terms link, the launch only needs the web base, so I pass `new PrivacyPolicyExtras(fragment.injectedString)` to `ActivityLauncher.launch` rather than handing over the whole fragment with a numeric code. `PrivacyPolicyExtras`, `ActivityLauncher` and `LoginTaskKt` have to exist with matching signatures. I still need to confirm that the extras put the privacy page URL where `CommonPresentationActivity` reads it.

The edge cases stay as they are:
- `bottomSheetState` is null before the first submit, so that null check remains.
- Both fields are checked in the same click, so an empty login and an empty password each get an error.
- An empty password with a valid login still only sets the error, dismisses the sheet and never launches.
- Any invalid path must dismiss the non-cancelable sheet, or the form stays blocked.

`beautyBinding` is cleared in `onDestroyView`, so `checkNotNull` would throw if a click arrived after that. Clicks come from views that exist only while it is set, which is probably fine. `injectedString` is `lateinit`, so the injection has to happen before any click on the terms link; that also needs a look.

A test should pin down the following:
- Clicking submit with both fields blank sets errors on `firstLayout` and `secondLayout` and dismisses the sheet without touching the view model.
- Surrounding spaces are trimmed before `LoginUser` is built, and `fragment.device` is passed along.
- Valid input shows exactly one non-cancelable sheet, dismisses the previous one, and starts the sign-in once.
- The terms click starts `CommonPresentationActivity` carrying the injected base.